The click listeners call Intrinsics.checkNotNullParameter(activity, "this$0") on their own activity field before every branch. The check is noise, and its "this$0" message is meaningless here. The listener code should read as plain Java while keeping the same click behaviour.

Each branch in TransactionShareClickListener copies this.activity into a local. Then it calls Intrinsics.checkNotNullParameter with the label "this$0", and only after that does the real work: onBackPressed, navigation via IntentNavigator, or the hide-capture-restore share sequence. The field is not a parameter, and "this$0" names nothing in this class. The same pattern appears in the sibling listeners: the action, dispute, flash, QR toolbar and set-PIN listeners. Some of those also read a DEFAULT_INDEX or DEFAULT_INT into a local that is never used.

I am dropping the call from all three branches here and leaving the rest of each branch untouched. The explicit Intrinsics.checkNotNull checks on binding or app context are a separate matter, and they stay. The one behavioural edge is a null activity. Before, that fails with Kotlin's parameter message. After, it fails with an NPE on first use, so the listener's constructor or call site is probably the place to require non-null. Once all uses are gone, the Intrinsics import may become unused, which still needs a look. A test should click each case and confirm the same back, navigate and share behaviour.